When the Fs_double_alex field is decoded, a second 5-byte field that is not a valid integer makes decoding throw a NumberFormatException instead of giving an error result. A garbled field should give the same kind of error output as other format errors, not an exception.

Right now the decoder trims two 5-byte strings, str1 at seek-6 and str2 at seek. It checks only str1 with Misc.isReadableAscii, and that check is nested twice. It then returns Integer.parseInt(str1) + Integer.parseInt(str2). So if str2 is non-numeric or unreadable, parseInt throws. The same happens if str1 is readable ASCII but not digits. The exception then escapes the field parser.

I'll put the parse-and-sum inside a try and catch NumberFormatException. In the catch I return null when checkField is set, and otherwise "err:" plus the hex of the 5 bytes at seek-6. That keeps the caller's contract as a value or an error marker. I prefer this to adding a readability check on str2, because readable ASCII can still fail to parse, and one catch covers both fields. The hex dump points at the first field even when the second is the bad one, so that reporting may be worth another look.

Tests should pin down four things: two valid numeric fields still sum; a bad second field gives the err string or null depending on checkField; a non-numeric but readable first field does the same; and no exception escapes.